The cooking screen and several other screens call a shared device-and-build helper that does not exist, and each call site uses a different name for what is really one of three checks. As a result the project does not build. The wanted outcome is that the project builds again with the calls on this screen reconciled with the rest. The debug-only conveniences, such as the menu-key save reset, should depend only on whether the build is debuggable. Resuming a saved simmer should still restore the correct remaining time.

On the cooking screen, the menu key deletes the statusOM database and its sibling and then closes the screen. It is gated by AdRemovalChecker.canResetSave. Resuming a simmering soup computes the remaining seconds with AdRemovalChecker.getRemainingSeconds(soupState.finishDate). Two places, the recipe callback and the finished-soup reload, call soupState.applyCookingResult(). Other screens reach for the same helper through isAdFree, isAdRemoved, check and isTimeValid. These all describe only three things: whether the build is debuggable, whether the device clock is set automatically, and how long until a saved local timestamp. So I am writing one small static AdRemovalChecker with isDebuggable, isAutoTimeEnabled, parseDate and timeUntil, and pointing every caller at it. I prefer that to keeping a wrapper for each old name, which would only hide that they are the same check.

Here, the menu-key gate becomes isDebuggable, so a release build still returns false and skips the deletion. The resume path uses timeUntil. It parses "yyyy-MM-dd HH:mm:ss", returns 0 when the text is null or unparseable, and goes negative once the finish time has passed. I still need to look at how ResumeNikomiTask handles zero or a negative value. SoupData now names the completion column finishDate, which matches what this screen already reads. The two applyCookingResult calls become markFinished, and I need to confirm that SoupData actually provides it with the intended behaviour.

A test should pin down several things. The menu key must do nothing on a non-debuggable build. timeUntil must give 0 for null or malformed input, and a positive count for a future timestamp. The finished-soup reload must still mark the soup finished before checkRecipe runs. Beyond this screen, the database helper, the ad tasks, the reward listener and OpenScreen's auto-time check also switch to the new names.